DeviceTypeHandler still refers to library types through short, opaque names. The SQLite database type is e1.c_2, the Play Services task types are com.google.android.gms.tasks.c_2 and b_2, and d_2.e is used to build a finished task. Its methods are called through letters like e0 and g. This makes the handler hard to read and to keep in line with the real library APIs. The class should use the real AndroidX SQLite and Play Services task interfaces and method names, and its behaviour should stay exactly as it is.

Today DeviceTypeHandler casts its argument to e1.c_2 and calls e0() in the non-cursor branch. It implements com.google.android.gms.tasks.b_2 through a method g that ignores its fetch-result argument and returns d_2.e(null). Judging by how they are used, these are probably SupportSQLiteDatabase.isDatabaseIntegrityOk, SuccessContinuation.then and Tasks.forResult. Sibling handlers such as TokenLogHandler and InstallerCursorHandler are being moved to the same real types (SupportSQLiteDatabase, OnCompleteListener, Task). This handler should match them, so the other modules that call through these interfaces see one set of names. I'll swap the implemented interface to SuccessContinuation, rename g to then returning Task, and add imports for SupportSQLiteDatabase, SuccessContinuation, Task and Tasks. The other interfaces it implements (r5.o_2.b_2, oa.g_2.a_2, p9.a_2.a_3) have no clear library counterpart yet, so they stay as they are.

The cursor branch, which returns whether getCount() is above zero, stays as it is. The continuation still ignores its argument and yields a task that carries null. Whatever registers this handler as a continuation, and whatever still calls e0 on e1.c_2, needs a look so the renamed types line up. A test should check that then returns a completed task whose result is null for any input. It should also check that the database branch returns the integrity-check result unchanged.